The wallet-from-private-key creator, along with the app's other single-value background tasks, is written against cryptic interfaces named `c.c.A` and `c.c.y`, with methods called `a`. It also carries a type parameter it never uses. This makes the code hard to read and hard to wire into the RxJava `Single` API the rest of the code expects. The creator should plug into RxJava 2 directly under its ordinary names, and its behaviour must stay the same: emit the wallet, or emit an error for an invalid key or any exception.

Today `PrivateKeyWalletCreator` implements `A<W3JLWallet>`. Its `a(y)` method builds a `W3JLWallet`. If `WalletUtils.isValidPrivateKey` rejects the key, it calls `emitter.a` with an "Invalid private key" exception and returns early. On success it calls `emitter.onSuccess(wallet)`, and any thrown exception is routed through `emitter.a(e)`. The role of `A` and `y` can be read from how they are used. `A` is the subscribe-callback interface, and `y` is the single emitter, whose `a(Throwable)` is the error path. The names are unclear but line up with RxJava 2's `SingleOnSubscribe` and `SingleEmitter`. The class-level `<T>` is unused, so I am dropping it.

I am switching to `io.reactivex.SingleOnSubscribe<W3JLWallet>`, renaming the method to `subscribe(SingleEmitter)`, and replacing each `emitter.a(...)` with `onError(...)`. I am not adding an adapter over the old interfaces, because that would keep the unclear names alive. Sibling classes such as `BalanceSubscriber`, `TransactionSender`, `ReceiptStatusSubscriber`, `GasEstimateEmitter` and `JsonWalletEncryptor` need the same conversion. Any caller that constructed these classes with a type argument will need a look, since the parameter is going away.

A test should pin down three things: an invalid key produces exactly one error with the "Invalid private key" message and no success, a valid key emits a wallet, and a thrown exception surfaces through `onError`.